RadioGroup has two listener fields whose names invite mistakes. The internal listener attached to each RadioButton is called mOnCheckedChangeListener, while the client-supplied group listener, set through setOnCheckedChangeListener, is called mOnCheckedChangeListener2. A reader naturally expects the field named after the setter to hold what the setter stores, and the "2" suffix explains nothing. The fields should be named so the client listener matches its setter and the per-button listener says what it is for. Behaviour must not change.

Right now the anonymous CompoundButton.OnCheckedChangeListener, which RadioGroup attaches to every button it manages, is stored as mOnCheckedChangeListener. When a button becomes checked, it unchecks the previously selected button. It then reads the new index from the button's Integer tag, stores it in mSelectedButton, and calls the client's RadioGroup.OnCheckedChangeListener if one is set. The client listener lives in mOnCheckedChangeListener2, and setOnCheckedChangeListener writes to that field. So the field named like the setter actually holds the button-level callback. That is an easy trap when editing, for example assigning the client listener to the wrong field.

I'll rename the button-level field to mButtonCheckedChangeListener, since it only listens to individual buttons. Then I'll give the client field the name mOnCheckedChangeListener, so setOnCheckedChangeListener writes to the field it obviously corresponds to. Adding a comment would leave the misleading pair in place, and renaming only the "2" field would clash with the existing name, so both have to move together.

Every use has to follow: the null check and dispatch inside the button callback, the setOnCheckedChangeListener call in the add-button method, and the setter body. The order is tricky because the old name is reused. Every reference must be retargeted, or the button-level callback would end up calling itself or be attached where the client listener belongs. Both fields are private, so nothing outside the class should be affected. Existing behaviour is worth pinning with a test: checking a second button unchecks the first, and the client listener receives the group and the new index. The listener should not fire for the initial selection made in the add path.